Several members of the card-destiny activity have names that say something other than what they do. This misleads anyone reading or changing the screen. The method called from initData is named as if it opens a start dialog, but it only installs a resume listener. Some layout fields are named after the wrong thing: a thin divider line, the level-up and draw blocks, the card-points label and the wear-limit label. The layout code also carries unneeded casts when adding children. Names should describe what each member actually holds or does. Behaviour must stay exactly the same.

Today initData calls openStartDialog first. That method does nothing but call instance.setResumeListener(new MinggTamperCheckTask(this)). No dialog is shown, so the name sends a reader looking for UI that does not exist. I'll rename it to registerTamperCheck so it says what it does: it registers a listener. The class comment above the constructor names this method as one of the two that go through the static instance, so it has to change with it. Otherwise the comment points at a method that no longer exists.

The layout fields have the same problem. headerText is a LabelView with height 1, width -1 and background "#4b000000". It never gets text, so it is a divider, and headerDivider fits. levelOneBlock holds both levelOneRow and levelTenRow, so it is the whole level-up area, not the one-level part; it becomes levelUpBlock. drawOneBlock holds drawOneRow and drawTenRow, so it becomes drawBlock. materialText shows "命格:" plus the count read from the 背包库 row named 命格点, which is card points, so cardPointsText. gradeLimitText shows "命格上限:" plus settingFields[4] and "/5". That is the wear cap rather than any grade, so wearLimitText. I'm leaving materialBlock, levelOneRow and the other row names alone, because they already match their contents. The refresh method that sets the points and limit texts has to use the new field names too.

Separately, many addChild calls cast the component to ChildView, such as root.addChild((ChildView) container) and rootLayout.addChild((ChildView) contentLayout). LabelView and ChoiceListView children are already added without a cast, which suggests the casts on LinearLayoutComponent are redundant. I still need to confirm that LinearLayoutComponent is assignable to what addChild takes. I also need to check that addChild has no overload where dropping the cast would pick a different method. If a second overload does exist, the cast would be choosing the target and I'd keep it there. I'd rather drop the casts than add a helper, because the plain call is already the pattern used for the label children.

I'm doing this as straight renames, not by adding wrapper methods or keeping the old names as aliases. The fields are all public, and keeping both names would only prolong the confusion. Because the fields and the method are public, I need to search the rest of the project for any use of openStartDialog, headerText, levelOneBlock, drawOneBlock, materialText or gradeLimitText before renaming. If anything outside this class touches them, it must move too. Probably nothing does, since these read like fields private to the activity that happen to be public.

Nothing about the view tree should change. The ids stay as they are: 3 for the divider, 19 for the level-up block, 26 for the draw block, 43 for the points label and 49 for the limit label. Sizes, colours, weights, gravity, the initial texts "命格:0" and "命格上限:0/5", and the order of children all stay the same. initData still registers the listener before binding the click handlers, so the call order is unchanged.

A test should pin down that behaviour is unchanged. After initData, a resume listener of type MinggTamperCheckTask is set on the activity. After a refresh, the points label reads "命格:" followed by the stored count. The limit label reads "命格上限:" with the fifth settings field and "/5", and the guarantee label keeps its "/150" form. A layout check should also confirm that the views with these ids are still present under the same parents.